EditUserInfoViewModel_Factory.create expects its providers in an order that no longer matches the order in which callers now supply the shared view-model dependencies. It should accept them in the new order and still wire each provider to the correct dependency, consistent with the sibling view-model factories.

Today EditUserInfoViewModel_Factory.create takes appConfig, userInfo, userRepository, localJsonRep, setInfo and imageRepository, and hands them to the private constructor in that same order. The shared dependencies are now supplied as userInfo, localJsonRep and setInfo, then appConfig and userRepository, and each view model's own repository comes last. Callers probably already pass providers that way, so create has to follow. I reorder only create's parameters and keep the constructor call mapping by name. That leaves the constructor, the stored fields and get() alone. Moving the constructor's own parameters would touch more code for no gain.

Every provider type here is distinct, so a wrong order would fail to compile rather than bind silently. The same reorder has already happened in the Charts, Custom, Register, Templates, Abacus, Count, Home and Setting factories. HomeViewModel_Factory needs the most care, because it takes two Provider<SetInfo> parameters, setInfoProvider and settingProvider. There a swap would compile and go unnoticed. A test should build this factory through create with distinct providers and check that get() returns a view model whose dependencies, including imageRepository, land in the right slots.